The camera screen code is hard to read because it is full of bare numbers. The window feature, the window flags, the screen orientation, the touch action check, the picture format, the focus mode and the front/back camera choice are all given as raw integers or strings such as 1, 1024, 128, 0, 256 and "auto". A reader has to look each value up to know what the screen does. Replace these values with the framework's named equivalents so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In CameraActivity, onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). onTouchEvent compares getAction() against 0 before calling autoFocus. When the camera is configured, setPictureFormat receives 256 and setFocusMode receives "auto". The cameraFacing field starts at 0, and SwitchCameraListener flips it between 0 and 1 with a ternary before calling openCamera. Every one of these values matches an Android framework constant. The code still works, but only someone who already knows the numbers can read it.

I will replace each literal with the framework constant of the same value. 1 for the window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0 for the touch action is MotionEvent.ACTION_DOWN. 256 is ImageFormat.JPEG, and "auto" is Camera.Parameters.FOCUS_MODE_AUTO. For facing, 0 and 1 are Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I considered wrapping these values in local constants inside the class, but that would add names that duplicate the SDK. Using the SDK's own names keeps one source of truth. These are compile-time constants, so the compiled behaviour does not change.

The main risk is a wrong mapping, especially for values that are easy to mix up. The same 1 means different things depending on the call: no-title for requestWindowFeature and portrait for setRequestedOrientation. 0 means ACTION_DOWN in one place and the back camera in another. I need to check each replacement against the call it sits in. The new names require imports in CameraActivity for ActivityInfo, ImageFormat, Window and WindowManager. SwitchCameraListener needs the Camera import so it uses the same facing constants as the field's initial value. Any other code that sets or compares cameraFacing with literals should probably use the named constants too, which is worth a quick search.

No new logic is introduced, so a test only needs to pin down that nothing changed. The activity should still start fullscreen, portrait and with the screen kept on. Tapping should still trigger autofocus. Pictures should still be JPEG with auto focus. The switch button should still alternate between the back and front cameras, starting on the back camera.